In LGAbsTimeAxis, the loops that collect series bounds contain a redundant cast. iSeries is already an LGSeries, yet it is cast to LGSeries again before GetAxis(0) is called. The cast adds noise and may raise compiler or IDE warnings. Tidy it so the code reads cleanly and behaves the same.

In two places in LGAbsTimeAxis, the code checks whether an object is an instance of LGSeries, assigns it to iSeries through a cast, and then asks whether the series' first axis is this axis. That check wraps iSeries in a second cast to LGSeries, which adds nothing, because iSeries is already typed as LGSeries. The calls that follow, such as GetRealBaseBounds, already use iSeries directly. I'll remove the inner cast so the condition calls iSeries.GetAxis(0) and compares the result to this, just as before.

The instanceof guard and the single cast on assignment stay, so there is no new risk of a ClassCastException or null handling change. Both loops follow the same pattern, so I fix them the same way. No test is needed. Existing axis-bound tests, if there are any, should still pass because the behaviour is unchanged.